The fragments that pass tag codes through their arguments Bundle use opaque key names like key, key2 and key3. A reader cannot tell which value each key carries, and YingShiFragment even documents that its name contradicts its content. I want these argument keys to have names that say what they hold, consistently across all the fragments, with no change in behavior.

In ChatBackgroundFragment a single static string, key2, holds "secondTagCodeList". getInstance uses it to put the code list into the Bundle, and onCreate uses it to read the list back. The string itself is fine; only the field name is meaningless. The sibling fragments have the same problem with key, key2 and key3. In MoviesFragment and YingShiFragment those fields also serve as Intent extra names, so the string values must stay exactly as they are, or the receiving activities will break. I am renaming only the Java identifiers and leaving every literal alone.

I am naming each field after the value it holds, in upper case, as SECOND_TAG_CODE_LIST here, and using the same name in every fragment that carries the same value so they read alike. I could make the fields final, which their constant-like names suggest, but I am keeping this to a pure rename. The "secondTagArray" literal also stays inline for now. Existing tests should pass unchanged. A useful check is that the code list survives a round trip from getInstance into onCreate.